The interstitial message constant in the Advert class is misspelled with a doubled "I" (AD_IINTERSTITIAL). The typo makes the name awkward to search for and easy to mistype. It should be spelled correctly, with the interstitial ad still shown through the same message path as before.

The Advert class defines AD_IINTERSTITIAL = 10004 next to the banner, RATE, MORE and EXIT message codes. The constant is used in two places. showInterstitial() sends it through mHandler.sendEmptyMessage. The handler then compares msg.what against it and calls isAdReady() on mContext.interAd. The doubled "I" is only a spelling mistake. I am renaming it to AD_INTERSTITIAL and keeping the value 10004. The handler compares the number, not the name, so nothing changes at runtime and the new name cannot collide with another code. I am not keeping a deprecated alias under the old name. The constant is public static, so code elsewhere could refer to it by name, and I still need to check that no other class does before removing the old spelling.

Both the sending site and the comparison site have to be updated together. If only one is renamed, the build fails; it does not quietly stop showing the ad. A test would call showInterstitial() and check that the handler branch reached is the interstitial one.